Job builders set their queue priority with bare integers such as 3 and 6 scattered across many classes. Nobody can tell what a given number means, and changing a level means hunting down every literal. Priorities should be expressed as named, shared levels so intent is clear and stays consistent.

Right now DataSyncJobBuilder's constructor stores the source and destination account ids and the execution type, then calls setPriority(3). The same literal 3 shows up in the monitor, log-sync, data-sync multi-job, shredder and widget export builders. ZalmeRioWidgetDataJobBuilder uses 6 for manual generation, and its comment mentions a default of 2. These are clearly meant to be a small set of levels, but each is a magic number repeated per class. I'll reference named constants on JobExecutionPolicy in the jobs core package: HIGH_PRIORITY for every 3 and USER_PRIORITY for the 6. I won't add per-builder constants or a new setter, because that would still leave the levels defined in several places.

The values must not change. HIGH_PRIORITY has to equal 3 and USER_PRIORITY has to equal 6, and setPriority's signature stays as it is. Each builder in the set needs the import and the replacement. DataSync's only edits are the import and the one constructor call. A test should check that a freshly built DataSyncJobBuilder still reports priority 3.